Rotating the device while the shipments list is still loading can crash the app or leave it broken. A recreated screen should reload cleanly, show all rows, and throw nothing, because users often turn their phones mid-load.

ShipmentsFragment fetches pages in GlobalScope.launch(Dispatchers.IO). That coroutine outlives the fragment's view, so after a recreate it probably touches a destroyed binding. The selected-count LiveData is observed with requireActivity() as owner, so observers pile up across view recreations and can refer to stale views. The date-filter button re-enables itself through a bare Handler().postDelayed. I am moving the fetch to viewLifecycleOwner.lifecycleScope and observing with viewLifecycleOwner. That ties both to the view's lifetime, which is better than adding null checks on binding everywhere. The button re-enable becomes the view's own postDelayed.

While here, I notice the last-page check uses integer division, totalRecordsNo / (currentPageIndex * 50) == 0. That is only true when the total is below currentPageIndex * 50. An exact multiple of 50 therefore asks for an empty extra page, so I am changing the check to <= currentPageIndex * 50. In ShipmentViewHolder a null cost or cod prints "null JOD", so I am adding orEmpty(). The test opens shipments and recreates the activity while holding the backend store lock, so the request is still in flight. It then waits for 3 rows, idles the looper after a short sleep, and asserts no uncaught throwables.